Several view models import navigation types under misleading local aliases. For example, AppRouter is imported as RootNavController and LocalNavigation as TransitionOptions. Readers can't tell which real type is in use. Drop these aliases so each file refers to the types by their actual names, with no change in behaviour.

In ThemeViewModel, the constructor parameter navController is typed as RootNavController. That name is only an import alias for app.navigation2.AppRouter. Other view models follow the same pattern: SearchViewModel passes TransitionOptions(), which is really LocalNavigation, and SettingsViewModel passes NavOptions(), which is RootNavigation. The aliases suggest option or controller types that don't exist. Worse, the name RootNavController sits near the real RootNavigation, which makes it easy to confuse the two.

The fix is to drop each alias from the import and rename every use site to the real type. The Theme file also has other aliases, such as ThemeAction and ActionResultNone. Those are outside this task, and I'll leave them alone unless I decide to widen the cleanup.

This is a pure rename, so constructor signatures, the arguments to launch, and runtime behaviour all stay the same. I still need to check the remaining files with the same pattern. I also need to confirm that no local name now clashes with the unaliased imports. The compiler and the existing tests are the real check here, since no new test should be needed.